The approval option row shared by the vet-diet and Rx approval sections has been given one consistent set of parameter names, and the vet-diet section still calls it with the old ones, so it no longer builds. The row's callers should all describe selection, availability, error text and the pick callback the same way. The vet-diet section is also exposed publicly even though it is only meant for use inside its own feature. It should be narrowed so the module's public surface stays small.

VetDietApprovalMethodsSection draws two VetApprovalOptionItem rows. The ValbeNia contacts row is selected when selectedApprovalMethod is of the ValbeNiaContacts type, and it is enabled by isValbeNiaContactsAllowed. The upload-image row is enabled by the negation of isPermissionDenied. It shows the permission-denied string only when that flag is true, and it also takes trailing content. Both rows pass isSelected, isEnabled and onClick, and the upload row also passes errorMessage. The row's parameters are now selected, enabled, errorText and onSelected; selected, enabled and onSelected are the names the Rx section is moving to alongside title and content, so these named arguments no longer resolve.

The fix is a direct rename at both call sites. The logic stays as it is: the type check for selection, the enabled conditions, the takeIf that yields null when permission is not denied, and the OnApprovalOptionSelected actions. I don't want to add adapter overloads that keep the old names alive, because that would bring back the inconsistency this alignment is meant to remove. The upload row passes onSelected by name and then a trailing lambda. I need to confirm that the trailing lambda still binds to the row's content parameter, the last function-typed one, and not to something else.

I'm making the section internal because it is only composed inside this feature, like VetInfoScreenContent elsewhere. It is probably called only from within the module, but I still need to check for any caller in another module before narrowing it. A compose test should check three things: the selected row follows the view state, the upload row is disabled and shows the denied text only when permission is denied, and tapping each enabled row dispatches the matching approval method.